The generated structure classes point at constants in Identifiers that follow no single naming pattern. Some end in DataType or Type, some in BinaryEncoding, and some are lowerCamel, such as deleteSubscriptionsRequestBinary. Several also use local names, like UnsignedIntDataType, instead of the standard's own, like UInt32. The data type id in field specifications is also typed with a separate UaNodeId class. We want every generated class to use identifier names that match the OPC UA symbolic names, for example the bare type name and TypeName_Encoding_DefaultBinary, with the core NodeId type carrying the data type id. This lets readers map a constant straight to the specification, and keeps the many generated classes consistent.

Right now ViewDescription builds its StructureSpecification from Identifiers constants with ad-hoc names. The encodings are ViewDescriptionBinaryEncoding, ViewDescriptionXmlEncoding and ViewDescriptionJsonEncoding. The type is ViewDescriptionDataType, and the supertype is StructureDataType. The three Fields entries use NodeIdDataType, DateTimeDataType and UnsignedIntDataType for their data types. The Fields constructor takes a UaNodeId dataTypeId, and getDataTypeId returns UaNodeId. The deprecated static ExpandedNodeIds (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) read the same constants again, this time through getExpandedNodeId.

The root problem is naming. Neighbouring classes such as DeleteSubscriptionsRequest use a lowerCamel scheme, RegisterNodesRequest uses a Type suffix, and this class uses a DataType suffix. No pattern holds across the set. The OPC UA symbolic names give one answer for all of them. A data type is just its name (ViewDescription, Structure, NodeId, DateTime, UInt32). An encoding is the type name followed by _Encoding_DefaultBinary, _Encoding_DefaultXml or _Encoding_DefaultJson. I'm adopting those names everywhere rather than choosing one of the existing local conventions. Any local convention would still need a lookup table to get back to the specification.

There is one wrinkle here. Once Identifiers has a constant named NodeId, and the core node-id type is com.galbevo.ua.NodeId, the simple name NodeId in this file collides. The file already uses NodeId.class as the Java class of the ViewId field, and that probably refers to the stack-level value type. So I'll drop the UaNodeId import and write the parameter and return type of getDataTypeId as fully qualified com.galbevo.ua.NodeId. That leaves NodeId.class pointing at whatever it points at today. Importing the core NodeId instead would silently change which class ViewId declares. FieldSpecification.getDataTypeId must return the same type for the override to compile, so that interface probably needs the same change.

Some renames are not plain suffix removals and need care. UnsignedIntDataType becomes UInt32, but the field's Java class stays UnsignedInt. Only the node identifier follows the standard name. StructureDataType becomes Structure. That Structure is an Identifiers member, and it sits next to the imported com.galbevo.ua.stack.types.Structure interface. Because it is always qualified by Identifiers, it is unambiguous, but I'll check that nowhere uses it bare. The deprecated public fields keep their names and stay deprecated. Only their initialisers change, so external callers see no API difference as long as each renamed constant resolves to the same node.

This cannot be done in one file. The Identifiers constants have to be renamed or added, and every generated structure class that references the old names must move at the same time. That includes RegisterNodesRequest, RegisterNodesResponse, DeleteSubscriptionsRequest and the rest, including their Fields entries such as RequestHeader and ResponseHeader. The comments in those classes already say that the deprecated constants and the specification block must agree. Since both sides change together, they stay in sync. I still need to look at whether anything outside the generated classes refers to the old Identifiers names or to UaNodeId.

A test should pin down that nothing moved semantically. For ViewDescription, it should check that binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId equal the ExpandedNodeIds of the new Identifiers constants. It should check that the specification's binary, XML and JSON encode ids and type id match them too, and that Structure is listed as a subtype id. For each field, getDataTypeId should return Identifiers.NodeId, Identifiers.DateTime and Identifiers.UInt32 respectively, and the value ranks should remain -1. A round-trip encode/decode of a ViewDescription would confirm that the encodings still resolve through the registry.